The collage saver is hard to read and maintain because its image-loading and dialog calls go through cryptic handles such as `C.a(context).a(...)`, `J`, `x.NO_STORE`, `d.a.b.a.a_2` and `androidx.appcompat.app.l.a_2`. Nobody can tell at a glance what sizing, cropping or caching a request uses, or which dialog button is which.

The saver should be written against the readable public APIs of Picasso, the blur transformation library and AppCompat's alert dialog. Every request must behave exactly as it does today. The same applies to the sibling classes that load images or show dialogs, so the codebase stays consistent.

Today the saver builds every image request through the type `J`, reached from `C.a(context).a(source)`. It then chains `a(w, h)`, `a()` or `b()`, `d()`, `a(x.NO_STORE)` and finally `a(target)`. Sticker loads use `b()`. Background loads for URIs, resources and HTTP pictures use `a()`, and the blurred variants add `a(new d.a.b.a.a_2(context, blurRadius, sampleSize))`. The status dialog at the end of a save is built with `l.a_2` and a run of single-letter calls. The logic is sound; the problem is purely that the names hide intent. The names also overload `a` for resize, crop, memory policy, placeholder, transform and target, so a misplaced call would be easy to miss.

Reading the shapes against Picasso's `RequestCreator`, the mapping is consistent. `C.a(context)` is `Picasso.with(context)` and the next `a(...)` is `load`. `a(int, int)` is `resize` and `a()` is `centerCrop`. `b()` is `centerInside`, `d()` is `onlyScaleDown`, and `a(x.NO_STORE)` is `memoryPolicy(MemoryPolicy.NO_STORE)`. `a(Target)` is `into`, and the blur object is `jp.wasabeef.picasso.transformations.BlurTransformation` with the same three constructor arguments. The debug log's `C.a(context).b()` becomes `getSnapshot()`. I keep the order of each chain as it is, including the blurred fallback branch where the memory policy comes before `centerCrop`. Builder order doesn't matter there, but keeping it makes the one-to-one correspondence easy to review.

The dialog needs the most care. In this file, `b` with a String is the positive "OK" button with `DismissClickListener`. `a` with a resource id is the negative button with `PreviewClickListener`, and `b` with a resource id is the neutral button with `RetryClickListener`. `a(statusMessage)` is `setMessage` and `c()` is `show`. The overloads split by argument type, so I have to map each call by its signature, not by its letter. Getting that wrong would silently swap Preview and Share. The sticker delete dialog elsewhere uses `c(int, listener)` for its positive button, which confirms that letters are not a reliable guide.

I considered wrapping the loading chain in a small helper, since the same resize, crop, scale-down and no-store sequence repeats many times. I'm not doing that now. The goal is a readable rename with no behavioural drift, and folding branches together would make it harder to confirm that each path, especially sticker versus background cropping, is unchanged. That can come later.

The same treatment goes to the other classes that use these handles. `BackgroundRenderer` uses the blur transformation's `a(bitmap)`, which becomes `transform(bitmap)`, and a `Callback`-based `into(view, callback)`. `CollageItem` has Picasso loads, the Glide chain, and the popup menu, which becomes `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`. The sticker delete listener uses the alert dialog too. In `CollageItem`, `setPhotoDrawable` should accept a plain `Drawable`. The remaining callers, and the build's dependency declarations for Picasso and the blur library, still need a look so the readable classes actually resolve.

A test should pin down behaviour, not names. Sticker requests should resize to image size × sticker scale × save scale (200×100 at 1.5 and 2 gives 600×300), with centre-inside and no memory store. Background requests should use centre-crop, and blurred variants should pass the given radius and sample size. The save-complete dialog should show the status message with OK dismissing, Preview as negative and Share retrying as neutral. `running` should be cleared afterwards so the next save can start.